The resource names for the message list item still use the opaque "h3" prefix, for example gb_h3_msg_item and gb_h3_msg_title. Sibling screens are moving to descriptive prefixes like "discover" and "home", so these resources should follow that naming and the code should reference them consistently.

MsgAdapter inflates gb_h3_msg_item and fills three TextViews looked up by gb_h3_msg_title, gb_h3_msg_date and gb_h3_msg_content. The "h3" prefix says nothing about which screen owns the resource. The resources this adapter uses appear to belong to the discover area, and that area's other adapters are moving to gb_discover_*. So I'm renaming the layout reference to gb_discover_msg_item and the three IDs to gb_discover_msg_title, gb_discover_msg_date and gb_discover_msg_content. The binding logic itself stays the same.

This is purely a rename, so the risk is a dangling reference. The XML layout and its view IDs have to be renamed in step, and every other reference to them must change too. MsgListAdapter extends MsgAdapter and hides the date view by ID, so it also needs gb_discover_msg_date. A full build that resolves all R references is the real check. A test only needs to confirm that items still render their title, date and content.